When the article list fails to load its next page or a pull-to-refresh (for example because the login session has ended), the list gets stuck. The user isn't told why, the spinner can keep turning, and after logging in again, scrolling to the bottom no longer loads anything. A failed request should show the reason, stop the spinner, and let the list ask again later. The question list, bank card list and home screen have the same failure path and need the same behaviour.

Probably the list screens handle only the success callback of their page and refresh requests. The "loading" guard that stops duplicate page requests is likely cleared only when rows arrive, and `setRefreshing(false)` likely runs only then too. So a failure, such as an expired session, leaves the guard set and the spinner on. Every later attempt to load more is then ignored. The server's message is also dropped, so the user never learns they need to log in again. This needs a look in each affected screen.

My fix is to handle failure where success is handled. A failed request clears the loading guard, stops the refresh spinner, and shows the error text as a toast. For an ended session that text is "登录已失效，请重新登录". I won't retry automatically, because a dead session would keep failing and flood the server. The user's next scroll or pull is the right moment to try again. A failed page must not advance the page counter. Otherwise the next successful load would skip or repeat rows, which is why the question-list check also asserts that ids are unique. The same handling is needed in the question list, bank list and home screens.

The article test seeds ten articles, opens the list and drops the session. It scrolls to row 9 and waits for the toast, then pulls to refresh and waits for the spinner to stop. It then logs in again and scrolls to 0 and back to 9. It expects the list to grow to 12 rows. Setting the item view cache size to 0 matters here: it makes row 9 rebind when it comes back into view, which is what triggers loading the next page.